Generated production classes look up their children by bare numeric positions such as 0, 1 or 2 in evalUndecorate and in their attribute equations. The wanted state is lookups by the production's named child index, so the code is readable and stays correct if a child's position ever changes.

In PlexerClasses, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0), and the unparse equation reads context.childDecorated(0) to wrap the child's unparse in braces. That 0 means the cls child. A literal gives no hint which child is meant, and it silently goes stale if the signature is reordered. I'll use i_cls, which is probably already declared as this production's index for that child. Behaviour should stay identical, provided i_cls really resolves to 0 here, and that needs a quick look at its declaration. Only the argument changes: the cast to StringCatter, the brace text and the location annotation stay as they are.

The same substitution belongs in the sibling productions: PtermPrecs uses i_terms, PblockStmt uses i_stmts, PlexerClassModifierExtends uses i_cls, and PstringPattern uses i_e and i_i. Some other productions probably need the same edit. A test should check that undecorate and unparse output, for example "{a, b}", come out the same as before.